The shared helper class for dialogs, toasts, dashboard buttons, fonts, text shaping and resource lookups is still called WellelorUtils in some places. Other parts of the app, such as the big-text fragment, already use the name AppUtils. Any caller left on the old name no longer matches the rest of the project. The use-as dialog for short music (ringtone, contact ringtone, notification, alarm) should use the same utility name as everything else, and so should the other callers. That gives one consistent helper reference across the viewer UI and keeps it compiling.

UseAsDialog builds its dashboard with four calls to WellelorUtils.addDashboardButton, for main ringtone, contact ringtone, notification and alarm. Once the default ringtone URI is set, it shows a success toast through WellelorUtils.showToastRes, choosing the message by ringtoneType. When it catches a Throwable, it logs the error and calls WellelorUtils.showMessageDialogRes with StringIds.error and unrecognize_exception. BigTextFragment already calls AppUtils for showConfirmDialog, copyToClipboard and the message helpers, so the project is partway through settling on AppUtils as the utility class name. This dialog is one of the callers still pointing at the old name.

The fix is to import com.wellelor.util.AppUtils instead of WellelorUtils and switch every static call to it. Method names and arguments stay as they are. I don't want a forwarding WellelorUtils shim or a local alias, because that would keep two names alive for one helper. I also have to confirm that AppUtils exposes addDashboardButton, showToastRes and showMessageDialogRes with the same signatures, and I still need to look at the utility class itself to be sure.

The same switch has to reach every other caller: TextListFragment, DeleteClickListener, ShortMusicListFragment, WellelorButton and WellelorTextView, where getFont and shapeText move over too. I'll grep the whole project for any remaining WellelorUtils references before dropping the old name. Those neighbouring files have cleanup of their own in the same pass. The loader calls `k()` become `forceLoad()`, `CategoryType.TextListKind` becomes `TEXT_LIST`, and playMusic loses its private modifier, probably so the use-as listeners or other classes in the package can reach it. BigTextFragment's copy confirmation moves from a message dialog to a toast. None of those changes touch this dialog, but they belong to the same sweep.

Nothing about behaviour should change here. The same buttons appear with the same strings and drawables, the same toasts show per ringtone type, and the same error dialog appears on failure. A test should check that the dialog still adds its four dashboard buttons. It should also check that setting each ringtone type shows the matching success toast, and that a thrown error produces the error message dialog. A full build with no leftover WellelorUtils references is the main check.